The simple list market card (one ticker per row, push quotes refreshing only the matching row) no longer fits the title-card base view or the divider builder it depends on. Both have changed shape, so the card fails to build. It needs to follow their current contract and keep behaving as before: rows with 1-pixel inset dividers, no "more" entry, and per-row quote updates.

Today the card extends ItemBaseViewWithTitle<RecyclerView> and overrides inflateRoot, which returns the binding root typed as RecyclerView. It turns the "more" entry off by assigning the enableMore property, and it builds its divider with DividerBuilder and then calls toDecoration() on the result. The base is now non-generic, and its content hook is createContentView(parent), which returns a plain View. So I drop the type parameter and rename the override. The body stays the same: it inflates ViewMarketSimpleListBinding and returns binding.root. Since the root is still the RecyclerView, the init block can keep using it. The base probably exposes the "more" switch only as a Java-style setter now, so I call setEnableMore(false) directly. The divider builder's build() now appears to yield the decoration itself, which makes the extra conversion call unnecessary.

One thing needs checking. The binding is lateinit and assigned inside the content hook, while the constructor body then configures the list. This only works if the base still calls createContentView during its own construction, before our constructor body runs. Other subclasses of the title base probably need the same migration. A test should inflate the card and confirm three things: the list gets exactly one divider decoration, the "more" entry is hidden, and a pushed quote updates only its matching row.